ForgetPsdPresenterMembersInjector no longer matches ForgetPsdPresenter. It still writes to the m-prefixed fields, so the build breaks and the presenter cannot get its injected Application, ImageLoader, AppManager and RxErrorHandler. The injector should assign each dependency to the field the presenter actually declares for it.

Right now the four static inject methods assign to mApplication, mImageLoader, mAppManager and mErrorHandler. The presenter's injected fields probably use unprefixed names now, as PolicyPresenter's do. So the injector no longer lines up with it. The right target is whichever field has the matching type, not the one whose name sounds right. In PolicyPresenter, the field called appManager holds an ImageLoader, so names can't be trusted. For ForgetPsdPresenter I will send the ImageLoader to appManager and the AppManager to appCache, and Application and RxErrorHandler to application and errorHandler. I still need to confirm each declared type in ForgetPsdPresenter before settling this.

I could rename the presenter's fields back instead. But the sibling factories and injectors already use the unprefixed names, so I will fit the injector to the presenter. A test should inject real instances and check that each field holds the expected object.